The countdown timer decides that it is finished on the timer thread, but it decrements the counter later, on the handler thread. Finish can therefore fire at the wrong moment, and the reported seconds can disagree with it. Every tick should report the correct remaining second, and the countdown should finish exactly when that value reaches zero.

Right now the timer task checks `timer.counterPoint <= 0` on the timer thread right after posting HANDLER_MSG_COUNT. The decrement happens only when the handler processes that message and calls `onSecond(--counterPoint)`. The check and the decrement run on different threads in no fixed order. The task usually sees a stale value, so the finish and `stopCount` come a tick late or at an unpredictable point. `counterPoint` isn't volatile either, so visibility between the threads isn't guaranteed.

I'll move the decrement onto the timer thread and make it the single source of truth. Each tick computes `second = --counterPoint` once, passes that value to the handler through `arg1`, and decides whether to finish from the same local value. The handler then just reports `msg.arg1`. Marking `counterPoint` volatile makes the writes visible to other threads that read it. A test should check that with targetSecond 3 the ticks report 2, 1 and 0, and that the finish message follows the tick that reports 0.